Comments in SearchHistoryFragment refer to a method called "z0", which does not exist in the class. A reader cannot tell which lifecycle call reloads the search history. The comments should name the real callers so that the reload behaviour can be understood from the source.

In SearchHistoryFragment, onResume calls onHiddenChanged(false). When the argument is false, onHiddenChanged queries SearchHistoryDao2 for the history list and rebuilds the view. An empty list hides the whole history block. The code is fine. The trouble is that the comments in onHiddenChanged and onResume call the caller "z0", a name that matches nothing in the class. They should say "onResume", which is the method that actually calls onHiddenChanged(false) and therefore reloads the list each time. I am only rewording those two comments and rewrapping them to the usual width. No statements change, so the behaviour stays the same and there is nothing new for a test to pin down.

The same kind of unclear name shows up in other fragments. MainDatePubgFragment uses "h", "z0" and "a()" in comments about onRetry and onDestroyView, so I am fixing those in the same pass. Other files probably need the same cleanup, and a search for these short names should find them.